The content cache misbehaves in several ways. When it grows past its maximum size it throws away everything instead of just enough of the oldest items. Removing an item by id doesn't lower the cache's byte total, and ids that differ only by an underscore or by letter case seem to collide. Binary data such as images may not come back byte-for-byte. Cleaning one category, like "news", may also wipe another, like "news-images". The cache should evict only what it must, keep its size count right, treat ids exactly, return bytes unchanged and clean only its own category.

When an add pushes the cache over its limit, `BKMCache` asks the policy for discardable items up to `maxCacheSize * (long) 0`. That target is always zero, so the requested amount is meaningless and the cache can end up emptying itself. What it needs to free is the overshoot, `state.getBytesSize() - maxCacheSize`. With a limit of 100 and three 30-byte items followed by a 60-byte one, the total is 150 and the overshoot is 50. Dropping the two oldest items frees 60 bytes and leaves 90 bytes in two items, with the newest item intact. I want a test that pins exactly those numbers, because "not everything" is too weak a claim.

`removeItemWithId` builds a bare `BKMCacheItem` that carries only the id and hands it to `state.removeItem`. If the state subtracts the item's size from its running total, that size is zero, so the byte count stays the same after every removal. The smallest fix is to look up the stored item with `state.getItemForId` inside the synchronized block and copy its size onto the item being removed. I keep the lookup under the same lock as the removal so the two can't race. If no stored item exists, the size stays as it was, matching today's behaviour for unknown ids.

The id collisions and the cross-category cleaning probably share a cause in how storage or state matches ids and file names. An underscore behaving as a single-character wildcard would explain "a_b" matching "axb". A case-insensitive comparison would explain it matching "A_B". A prefix match on the category name would explain "news" catching "news-images". All of this still needs a look in the storage layer, and the same goes for whether binary content passes through a string conversion that mangles bytes such as 0x89, 0xff or 0x00. I'd rather have exact matching on the full id and on the category prefix plus separator than escape patterns case by case.

The tests should make each of these visible. I need one test with ids "axb", "a_b" and "A_B" holding different strings. It should check that removing "a_b" leaves the other two readable, with two items and a byte size equal to the length of "otherupper". A byte round trip with non-text bytes should use `assertArrayEquals`. For cleaning, I create "news" and "news-images" caches and clean "news". I also clean a `BKMCacheStorage` built with a null category, which should touch only its "default." files. The "news-images" item must survive both, and the "news" item must be gone.

Each test uses its own category name so leftover files from one don't mask a failure in another. The eviction test depends on the policy dropping the oldest items first, so if that ordering isn't guaranteed I'll need to confirm it before trusting the expected counts.